The security scan adapter still reaches the application context through the old `AppHelper` accessor. The rest of the app is moving to `BaseApp` for context access, so this adapter should use it too. That way one entry point serves the whole codebase and the old helper can eventually be retired.

When binding the summary row, the adapter checks that `currentPosition` falls within `data`. It then builds the result text from the context that `AppHelper.getInstance().getContext()` returns. With a `riskCount` of zero it uses `R.string.Safety_Safety`. Otherwise it formats `R.string.safety_txt_somerisk` with the count. Other files are already switching to `BaseApp.getInstance().getContext()` and `BaseApp.postDelayed`, so this adapter is one of the callers still left on the old entry point.

The fix is a straight swap: change the import and both call sites to `BaseApp`. The string resources, the zero-versus-nonzero branch and the bounds check all stay as they are. I could pull the context from the item view instead. However, the surrounding code consistently uses the application singleton, and matching that keeps behaviour identical. I still need to check for any other remaining `AppHelper` references. A test should confirm that a count of zero yields the safety string and that 3 fills the some-risk text with "3".